The coroutine classes in this codebase, including the access-request redirect coroutine, still refer to the coroutine scope and the result-failure check through opaque names: the scope is cast to `nmp`, and each resumed state calls `new_.c(result)`. A reader cannot tell from these names that one is the coroutine scope and the other rethrows a failed result. I want these references to use the standard Kotlin and kotlinx.coroutines types and functions that they really stand for, consistently across every coroutine class, so the state machines read plainly. Behaviour must not change.

Today `AccessRequestRedirectCoroutine.invoke` casts its first argument to `nmp` before calling `create`. In `invokeSuspend`, every branch of the `switch (this.state)` passes the incoming result to `new_.c`. That covers the initial state, the withdraw resume in state 1, the finished-redirect resume in state 2, and the default grant resume. By their position, these are the coroutine-scope receiver and the usual check that throws if the resumed result is a failure. The names hide both roles, and the same pattern repeats in the other coroutine classes.

My plan is to refer to the standard types directly. I'll cast to `kotlinx.coroutines.CoroutineScope` in `invoke` and call `kotlin.ResultKt.throwOnFailure` at each resume point, adding the two imports. I could add a local helper or a comment explaining `new_.c`, but that keeps a second name for something the runtime already provides. Using the real API makes every coroutine class match the shape Kotlin itself produces. I will probably need to confirm that `new_.c` is exactly `throwOnFailure` and that `nmp` is `CoroutineScope` before swapping them everywhere.

Behaviour should be identical. Each state still checks the result before reading it, so state 1 still assigns `withdrawResult` only after the check, and state 2 still returns `ListUtils.finishedRedirect()` afterward. The `create` call only needs the cast to match whatever parameter type it declares, so I should check that `create` accepts a `CoroutineScope`. The other identifiers in this class, such as `ldb`, `ldn` and the `LOG` chain, are unclear to me, but they are outside this task and stay as they are. The same replacement applies to the sibling coroutines: the broadcast receiver, the logger session id task, the flag update, the pin widget redirect, the rollback and the locked-usage await. Some of those also cast a stored `scope` field, for example when passing it to `nht.j` or in the rollback body.

For tests, I want to pin down two things. First, a failed result delivered at any resume label should still propagate as the thrown exception. Second, a successful resume should go through unchanged, so a missing calling package still cancels the request and a completed grant still yields the finished redirect.